The two-level sticky headers in our RecyclerView misbehave while scrolling. If a sub-section starts on screen before the next section does, the pinned section header is never pushed up by that next section's header. An incoming sub-header scrolls up over the pinned section header instead of stopping beneath it. And when the top child has no adapter position, for example while it animates out, the pinned pair vanishes. The wanted behaviour: the section header stays pinned until the next section header pushes it up. Sub-headers stop under it and are hidden by it.

Today `onDrawOver` walks the children once. It treats index 0 as the pinned row and every other child as an inline row. For the pinned row it clamps the section header to 0 and the sub-header to just below the section header. It then scans forward for the first child that starts either a section or a sub-section, and breaks there. The section header is only pushed when that first boundary happens to be a section start. So a sub-section start earlier in the list hides a later section header. The pinned section header then overlaps the incoming section header rather than being pushed off. The inline sub-headers are drawn at their natural top with no regard for the pinned header. Because the pinned pair is drawn first, those later sub-headers also paint on top of it.

There is a quieter problem too. The pinned logic lives under `i == 0` behind the `NO_POSITION` check. If the first child is a view being removed, the whole pinned pair is silently skipped for that frame.

I want to split the work into phases rather than patch the single loop. First I find the first child with a real adapter position. If none exists I return early. From that child I compute the pinned section header's top and the heights of both pinned headers. In a separate forward scan I look only for the next child where `starts(position, false)` holds, so that sub-section boundaries no longer end the search. That gives the pushed `headerTop` and a `pinnedBottom`. The pinned sub-header's starting top is then floored at `pinnedBottom`, not at the unpushed header.

In the second pass I draw the inline headers. A child that starts a section gets its sub-header and section header at their natural positions. A child that starts only a sub-section belongs to the pinned header's section, so its sub-header is clamped to `pinnedBottom`. Every boundary I draw also caps the pinned sub-header's top at that boundary's top minus `subHeight`. Since children come in layout order, the first boundary decides, and later ones cannot push it further than the nearest. Finally I draw the pinned sub-header and then the pinned section header last. A sub-header sliding up under the pinned header is then covered, not painted over it.

Edge cases need care. If the first valid row itself starts a section, its header top is clamped at 0. If it starts a sub-section, the sub-header sits at its natural top but no higher than `pinnedBottom`. Rows with no section id give zero heights through the `id(...) >= 0` guards, so `pinnedBottom` degrades to `headerTop`. I keep using the existing helpers `top`, `height`, `header`, `id`, `starts` and `draw` unchanged, so nothing outside this method should need to change. The helpers probably still deserve a look to confirm that `header` for a row without an id is never reached.

A test should lay out rows so that a sub-section start comes before the next section start while scrolled. It should assert that the pinned section header moves up by exactly the next header's distance. Another test should check that an incoming sub-header's draw top never goes above the pinned header's bottom. A third should make the first child report `NO_POSITION` and check that the pinned pair is still drawn, using the next valid child. The draw order should also be pinned down, with the section header drawn last.